The MCP servers screen currently draws each server as a plain row: its address, its last sync error, and an on/off switch. That is too thin to be useful. A server should appear as a proper card that shows its name, address and tool counts, says "Not connected" until a sync has run (or shows the sync error), offers a refresh, and lists its tools when opened. The switch on the card must keep its current behaviour. A switched-on server is stored on and its tools are offered. A switched-off server is stored off, its tools stop being offered, and the session grants for those tools are dropped.

Today the mcp_servers route renders each ConnectRequest as a Row. The row is made toggleable with Role.Switch and holds a Switch, and its toggle launches BranchingCoroutine kind 1 with the screen's McpServerManager. Because the whole row is toggleable, the switch test simply does ScreenNodes.click("Docs Server") on the row's label. The editor test also waits for "Docs Server" to show up in the list. I'm moving the screen onto the card composable (PlatformScreenContent2 kind 1). For that the screen needs tool records from registry.listServerRecords(), a ToolSync taken from the app components for refresh, the palette, and expanded/refreshing state. The card's switch still drives BranchingCoroutine kind 1, so the stored-on/stored-off logic doesn't change.

The card shows different text from the row. It shows the server's name, "docs_server" in the stub setup, the stream URL, and "Not connected" before any sync has run. "Docs Server" therefore isn't a reliable anchor any more. Clicking the card's text is also wrong: that text probably expands the card or does nothing, and it no longer toggles. In McpServerSwitchTest I'll wait until texts() contains all of "docs_server", stub.streamableUrl() and "Not connected". That pins down that the card renders in its unsynced state. I'll flip the switch through semantics instead of text: find the first node whose config carries SemanticsProperties.ToggleableState, invoke its SemanticsActions.OnClick, then call ScreenNodes.idle(). Matching by toggleable state is less brittle than matching a label. The catch is that it picks the first toggleable node. Only one server is stored here, and the tool rows stay collapsed until the card is opened, so the server switch should be the only match. If tool rows ever render toggles while the card is closed, this needs revisiting.

The rest of the test logic stays as it is. After the first flip, stored() becomes true and AppStartupJob.startMcpToolRegistrar offers mcp_docs-server_upper. I then seed the grants map with that tool's serverKey plus "web_search". After the second flip, the server is stored off, none of its tools are offered, and the grants drop to just "web_search". The test also pins the "Not connected" text from before the sync, which guards the card's initial state.

McpServerEditorScreenTest needs the same update. After saving, it should wait for "docs_server" alongside "Add server", and after deleting it should check that "docs_server" is gone. Supporting pieces go in alongside: ToolListing splits a server's tools into usable ones and rejected ones, a kind 5 refresh icon goes into SectionTitleLambda, and CoroutineLauncher gets errorText and toolRow helpers for the card.